Every test class in the proforma and package test suites snapshots its own backend collections in a field initializer and restores them in a hand-written @After method. Some use Proformas.save/restore and some use ProductsTest's copies/restore. I want one shared, declarative way to say which collections a test may change and have them reset after each test, so isolation stays consistent and the boilerplate goes away.

In this proforma lines test, a field calls Proformas.save on "proformas", "proforma_items" and "proforma_packages" and holds the result in a Map of lists of JsonObject. An @After restore() method then hands that map back to Proformas.restore. The same pattern appears in the sibling tests, sometimes with a different helper. PackagesTest builds its own LinkedHashMap from ProductsTest.copies and restores through ProductsTest::restore. The reset logic lives in two places, and every class has to remember the @After.

I'm replacing that with a JUnit @Rule field, a Seed from the orders package, built with the same three collection names. A rule wraps each test, so the reset happens even when a test throws, and the class only has to declare what it touches. Once the rule is in place, the After and java.util.Map imports in this file are no longer needed. List and JsonObject stay, because lines() still uses them.

Other classes need the same swap. Several also stop listing collections such as "orders" or "users", which probably means Seed or the base fixture already restores those. That is worth checking. The photo helper also moves from Proformas.picture to Backend.picture.

What needs pinning down is that a test which adds proforma lines leaves the next test with the seed's original rows, whatever order the tests run in.